DaoRunner hands its work to an owner whose type and method have opaque names, gucfrp and gucfsc(). A reader cannot tell that running it performs a database task in one transaction. The type and method it calls should have descriptive names.

Today DaoRunner holds a final owner of type gucfrp, and its run() calls owner.gucfsc(). Nothing else in run() is used: level, count, name, enabled and tag play no part. The owner type is becoming DatabaseTaskRunner, whose runTask() runs the wrapped Runnable inside one runInTx on the app's DaoSession. DaoRunner's import, its field type, its constructor parameter, the class comment and the call in run() must all follow that rename. Behaviour stays the same. Only names change, so there is no new logic and no edge case to handle.

Every other place that constructs DaoRunner, or refers to gucfrp or gucfsc, probably needs the same rename. I still need to find those. The other fields and the constructor's default values stay untouched. A test should build a DaoRunner around a DatabaseTaskRunner and check that run() delegates to runTask() exactly once. It should also check that the wrapped task runs inside a DaoSession transaction.